The dialog builders, including the class info dialog, the class picker, the trade window and the class choice window, reach their backing component through differently named accessors: getCatalog() in some places, getCmp() in others. They also add child actors to windows and tables through a method called b, which tells the reader nothing. The code is hard to follow and to keep consistent between dialogs. The builders should use one clear accessor name and a descriptive name for adding an actor, and every dialog should behave exactly as it does today.

Today the class info dialog's lazy window factory reads the class name and description through getCatalog().classInfo. It wires the "Elegir" button to getCatalog().confirm() and the close image to getCatalog().close(). It puts the inner table, the label, the button and the close image into the window or table with b(...). For the label, the returned value is cast to Cell<?> and given a width of 600. The close image is first stored on the window and then added to the title table. The builders next to it do the same things under other names, such as getCmp() in the trade and class choice windows. The names are unclear and not the same from one builder to the next, and that is the whole problem. No behaviour is wrong.

I want one name for the component accessor, getComponent(), in every WidgetBuilder subclass, and storeActor(...) in place of b(...) on KWindow and KTableWidget. A thin alias that keeps both names would leave the confusion in place, so I am renaming instead. storeActor still has to return the cell, because callers chain width, colspan, fillX, grow and bottom on it. The call order must not change. In particular the close image must still be stored on the window before titleTable.add moves it to the title bar, since the comment says it goes into the window and then to the title bar.

The declarations in WidgetBuilder, KWindow and KTableWidget need the rename as well. Every other caller needs it too, and that includes comments that mention getCmp(), like the one in ClassChoiceWindow. I still need to search for other builders. A full build will catch any code reference I miss, though not one in a comment. A test should open each dialog and check that the title, the description text and the 600 label width are unchanged. It should also check that clicking "Elegir" still calls confirm and that clicking the close image still calls close on the component.